ProductReader hides read failures when it is built with a non-null status. If reading products from the card throws, the caller still gets that status back, for example a success value, so a failed read looks like a successful one. A failed read should always report GENERIC_ERROR.

Today readProductsFromCard catches any exception, sets status to status ?: "GENERIC_ERROR", prints the stack trace and returns SmartCardSyncResponse(sc, status) from the finally block. The elvis operator only fills in the error when the caller passed null. Any non-null status passed to the constructor survives a failure untouched. The class comment even documents this, saying the status is returned unchanged whether or not reading succeeds. So a caller that seeds a success status gets that same status back on a failed read.

The fix is to assign "GENERIC_ERROR" unconditionally in the catch block, and to update the KDoc to say the passed status comes back only on success. The string matches Outcome.Code.GENERIC_ERROR, so I keep it as that string. Callers that compare the returned status probably need a look. A test should check that a failed read with a non-null initial status returns GENERIC_ERROR, and that a successful read returns the original status.